The reward screen can crash the app when any of its network loads fails: user info, top-three ranking, ticket balance, gift pack info, or the reward request itself. Failed requests should be tolerated quietly so the screen stays open instead of the app dying.

Every stream in RewardViewModel ends with a bare subscribe(). The user info, rewardTopThree, getUserTicketBalance and gift pack calls push results into their subjects from doOnNext or doOnSuccess. With no error consumer, any failure is delivered to the global RxJava error handler, which by default rethrows, so a dropped connection probably takes the whole app down. The reward call does handle errors in doOnError by emitting a Resource Error built from ExceptionTransform.resolve, but doOnError is only a side effect. The error still reaches the terminal subscribe() and crashes the app in the same way.

I'll give each subscribe an empty success and an empty error lambda. I won't move the onNext logic into the subscribe callbacks, because the doOn handlers already do the work and the change stays small. One result is that failures in the four info loads become silent, so those subjects get no update. The reward error still shows to the user through doOnError. A test should pin down that a failing repository call does not reach the RxJava global error handler, and that rewardResultSubject still emits the Error state.